Loading or saving a save slot leaves its file stream open whenever reading or writing the object throws partway through. Repeated failures can leak file handles. The stream should always be closed, whether the read or write succeeds or fails, and error reporting should stay as it is.

In SaveStorage, the load path opens an InputStream with openFileInput, builds a DataReader, calls readObject into slot.mix, and only then calls is.close(). The save path does the same with a DataOutputStream wrapped by BinaryWriter and writeObject(slot.value). If readObject or writeObject throws, control jumps straight to the IOException catch and close() never runs, so the handle leaks. On the write side a failed or partial write also leaves the stream unflushed.

I'll wrap the DataReader/BinaryWriter work in try/finally blocks that close the stream, and leave the existing catch and the slot.complete() calls where they are. Try-with-resources would be neater, but I'm not sure the project's language level or Android minimum API allows it, so try/finally is the safe choice. Exceptions from close() still reach the existing IOException handler. A test should force readObject or writeObject to throw and check that the stream gets closed and that complete() is not called.